The fire particle's constructor scales its inherited random motion by the long literal 0.009999999776482582D, which reads like an arbitrary magic number. It should read as the intended one hundredth, without changing how the particle moves.

Right now the constructor multiplies each of field_70159_w, field_70181_x and field_70179_y by 0.009999999776482582D, then adds velX, velY and velZ. That value is exactly what float 0.01 becomes when widened to double. So the odd digits are float precision, not a tuned constant, and the comment above already speaks of shrinking to a hundredth. The blood particle and the two sword items carry the same kind of literal (0.4000000059604645D for 0.4F), and they get the same cleanup.

I use 0.01F rather than 0.01D. The motion fields are probably double, so the float literal widens to the same double as before and the arithmetic result stays bit-for-bit identical. 0.01D is a slightly different double and would shift the motion by a tiny amount. A test should build the particle with a fixed random seed and given velocities, and check that the three motion components match the old values exactly.